In the interview dialog, when the player question comes up, the player the spinner already shows cannot be chosen. It only counts once the selection changes. Tapping the spinner should also count as choosing that player, so the user can answer with the default.

At present playersSpinner only reacts through its item-selected listener, and that listener does not fire when the user keeps the same item. So the player shown by default can't be picked unless the user switches away and back. The answer text views are the other way to respond. A choice there probably sets selectedAnswer and enables continueButton, but the spinner path never reaches that state for the item it already shows. I will add a touch listener on the spinner. On ACTION_UP it sets the spinner's background to the orange used for highlights. It clears the background on all four answerTVs, enables continueButton and sets selectedAnswer to -1, which probably means "player chosen" rather than a text answer.

The listener returns false, so the spinner still opens its dropdown as normal. Acting only on ACTION_UP keeps it to one run per tap. If the user then picks a different item, the selection listener runs as it does now. A test should check that a tap with no change in selection enables continue and highlights the spinner. It should also check that the dropdown still opens and that the answer highlights are cleared.